View models currently get their coroutine scope through an unclear helper, `com.bumptech.glide.d_2.v`, which sits in an image-loading package. That obscures where the work runs. Every launch should plainly use the standard AndroidX view model scope, so it is readable and clearly tied to the view model's lifetime.

In `BehaviorFragmentCallback`, re-emitting the current incentives calls `BuildersKt.launch` with a scope from `com.bumptech.glide.d_2.v(behaviorViewModel)`, then `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `EmitCurrentIncentivesSuspend`. The nearby comments across the codebase assume this is the view model's own scope, cleared along with it. But the helper's name and its glide package say nothing about that. A reader has to trust it, and it couples view model code to an unrelated library. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly, since it already provides that scope. I won't keep the indirection or write a new local wrapper.

Other call sites use the same helper: `FormsListViewModel`, `LoadingViewModel`, `LanguageSettingsViewModel`, the news article coroutines, the assignment binding, and the notification view models. They all need the same swap. I'll keep the context, start mode and block unchanged. Some callers are still not visible here, so I need to search for any remaining uses of `d_2.v`. A test should check that the incentives are re-emitted on refresh, and that the work is cancelled once the view model is cleared.